When a template element modification ("M" action) arrives with an optimistic lock value that doesn't match the stored record, the service silently does nothing and reports success. Callers need a business-rule error instead, so concurrent edits aren't lost without anyone noticing.

In the modify branch the code reads the template via CenbdmTemplateElemType.read, compares objData.getOptimistLock().longValue() with template.getOptimistLock(), and applies the update only when they are equal. When they differ, it falls through with no update and no signal. The comment above the branch even records this silent behaviour. So a stale client thinks its change was saved.

I'll add an else branch that throws a CenBusinessRuleException built with Exception_helper.convertToCenBusinessRuleException. It uses _ERROR_BUSSINES_CODE and _KEY_CORRUPTED_REGISTER, with the message formatted from the bundle value, the cause text, and _INPUT. That follows the error pattern the service probably uses elsewhere, rather than a new error type or return code. I also need to confirm the surrounding catch blocks (InvalidRequest and others) don't swallow the business-rule exception before it reaches the caller, and I'll update the comment to match. A test should pin down two cases: matching locks update the record, and mismatched locks raise the business error and leave the stored template unchanged.